The generic two-value tuple the app uses everywhere goes by misleading names. In this file chapter marks and skip segments are built as a `CachedLineup`, and elsewhere the same tuple shows up as `GradientStop` or `i42`. None of these names says what the thing is. We want one clear name, `Pair`, used consistently across the codebase, so readers stop assuming these values are lineup caches or colour stops.

In `PlaybackListener` the chapter handling wraps each (start time in seconds, title) into a `CachedLineup` and adds it to `chapterMarks`. It later iterates the sorted list, reading `time` and `label` off each entry and `time` off the next one from `CollectionUtils.getOrNull`. It stores the first segment of each kind as a (start, end) `CachedLineup` in `segments`. Nothing about a lineup is involved. The type is just a generic pair, and other files use the same shape under `GradientStop` and `i42`, which makes the code hard to follow.

I'm switching every construction and cast here to `Pair` and leaving the logic untouched. The millisecond-to-seconds division, the end-from-next-chapter fallback to `duration`, and the `end > start` and first-of-kind checks all stay as they are. I keep the field accesses (`time`, `label`) exactly as written. Whether `Pair` exposes those names, or only `first`/`second` as the sidebar code uses, still needs a look before this compiles cleanly. All the other call sites (sidebar sections, gradient stops, query params, version options) move together, so no stray casts to the old names remain. A test should confirm that chapters at 0, 90 and 150 with duration 2700 still yield the same recap and intro spans.